When the goals popup is closed before its pending rank-up help appears, that help can still pop up afterwards, depending on how the popup was closed. Any way of closing the popup should hold the help back until the popup is opened again.

Right now the pending helpTask is cancelled only in two places. One is the top-right button's touchDown handler, which also clears helpMegmutatott. The other is HWVisszaGomb. Both then call jobbFelsoGombraKlikk. Any other route that hides the popup probably leaves the Timer task running, so the help fires over whatever screen comes next. megjelenitesUtan already reschedules the task for 3.5 s when it is not scheduled, so the re-opening side works. Only the cancellation is tied to particular triggers instead of to the hide itself.

I'll move the cancel into an override of the elrejtesElott hook, which runs before the popup is hidden, and drop the two per-handler calls so there is one place that owns it. I still need to confirm that every close path goes through elrejtesElott, and that the base PopupAblak version does nothing I'd lose by not calling super. A test should close the popup by each route within 3.5 s and check that no help appears. It should then reopen the popup and check that the help shows about 3.5 s later.